MarketSearchBaseListBean is now generic over the item type it carries in its list, and the search presenter no longer compiles against it. It still names the bean raw in the card-payment search callbacks, both where the category filter data is built and where only the result count is read. The presenter needs to state that these responses carry MarketsDetailBean items. It also has to pass the category key data to the view as the mutable filter-bean list the view now expects. Search filtering and result counts should behave exactly as before.

SearchPresenter subscribes to mIModel.queryCardPayments(params) in two places. Both use a Consumer typed as BaseResponse<MarketSearchBaseListBean>. The first callback builds the right-hand category filter structure: sort, auction type when present, price range, then the root and the category groups. It hands the resulting baseBeans to mIView.responseRightCategoryKeyData. The second callback reads only response.getData().total and passes it to responseSearchResultCount. The list bean now takes a type parameter, so every raw use has to be parameterised. The other presenters that read this bean's list cast it to MarketSearchBaseListBean<MarketsDetailBean>, so I use the same argument here. The callback types, the anonymous Consumer signatures and the local resultObject declaration all change together. I also need to import MarketsDetailBean.

MarketSearchFilterBean.children has become a MutableList, and the view and adapter side now take mutable lists. The call to responseRightCategoryKeyData therefore needs a MutableList<MarketSearchFilterBean>. The category fragment already handles its adapter the same way, with an `as MutableList` cast. I would prefer to build baseBeans as a mutable list from the start or call toMutableList(). A cast keeps this change minimal, though, and the list is probably created as an ArrayList or mutableListOf upstream, so it should succeed at runtime. That is worth confirming. If baseBeans is ever a read-only List implementation, Kotlin's cast still passes, because the JVM type is java.util.List, but a later mutation would throw.

Nothing else in the presenter's logic changes. The guard that discards the response and requests categories when categoryList has not loaded yet stays as it is. So do the "搜索失败" toast fallback and the null handling of total. A test should check two things with a mocked model. First, a successful card-payment response produces the same ordered filter groups as before. Second, the total count is passed through unchanged, and a null data payload still yields the StringUtils2.getIntegerValue default.